Saving a new reminder with no time of day selected has no regression check. The wanted behaviour is that the user is asked to pick a time, shown as the "you must select time of day" message, and that no reminder is written to the database. A test is needed so this guard cannot silently break.

The existing SetReminderActivityViewModelTest covers the happy path: a reminder is saved, an alarm is scheduled against ReminderReceiver, and the test waits until the reminder is marked isOnServer. Nothing covers the rejection path, where the selection has no time of day. I want a test that builds the view model from Koin's GlobalContext and calls setUp with an empty Intent so it is a brand-new reminder. It then calls saveReminder with a SetReminderSelection whose time lists are empty. I am assuming from the constructor shape that the two arrayListOf() arguments hold the times, and that still needs a check against the class.

The test should pin down two things. First, the actions LiveData holds ShowSaveReminderErrorMessage carrying R.string.you_must_select_time_of_day, which means importing the logbook R class. Second, reminderDao.countOf() is 0, so a half-saved record fails the test. Checking only the message would miss a save that happens before validation. The production code probably already behaves this way, so no other change should be needed.